Several actions in ActionHubActivity crash when triggered. Their database calls run a statement with a single `?` placeholder but pass two bind values. Android rejects this with an argument-count error instead of running the DELETE or SELECT. The same mismatch exists in other activities as well. Each of these actions should run its statement against the one intended name and complete without throwing.

Three blocks in ActionHubActivity (on db05, db09 and db010) each open a writable database through a SQLiteOpenHelper. Each calls execSQL with a `WHERE name = ?` statement and a String array of two values. The statement binds exactly one parameter. SQLiteDatabase checks the supplied argument count against the statement's parameter count, so I expect these calls to throw an IllegalArgumentException before anything executes. The finally blocks still close the database and helper, so nothing leaks, but the action itself fails. The same pattern appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity, StorageDemoActivity and probably elsewhere, so I am fixing every occurrence together.

The code suggests two fixes: widen the SQL to `name = ? OR name = ?` so both values bind, or drop the extra value. I am keeping the SQL untouched and passing only the first value. That keeps the statement's meaning as written, a match on one name, rather than silently changing which rows a DELETE removes. Table names and the surrounding try/finally stay as they are. The SELECTs run through execSQL are a separate matter that may deserve its own look.

A test should invoke each affected action and assert that no exception escapes. For the DELETE paths, it should check that a row whose name equals the first value is removed and a row with the second value is left untouched.